Tapping the QQ or WeChat entry on the home backup tab currently opens that app's backup history. It should open a screen that actually backs up that app's chat files. The history should still be reachable from the home tab through its own entry. Right now the tab only lets users browse past backups and gives no way to start a new one.

Right now the home binding exposes only two text views, tvBackupQq and tvBackupWechat, and HomeFragment sends both to openBackupHistory with type 1 or 2. The layout probably needs a third view, tv_backup_history, so the binding class needs a matching tvBackupHistory field. It also needs a new constructor parameter after tvBackupWechat, plus the assignment. The generated impl must then register id 3 and map four bindings instead of three, and it has to pass bindings[3] in the same position.

QQ and WeChat will start BackupActivity with a "type" extra. BackupViewModel reads "type" from the extras or the arguments, so both launch paths keep working. The history entry will open the history fragment with type 1, which means it defaults to QQ. The view model's hasPermission and enableFlag become backupEnabled and its selectAll becomes selectAllState, so ActivityBackupBindingImpl and EnableFlagAction need updating too. A test should check that tapping each view reaches the correct destination with the correct type, and that the binding resolves tvBackupHistory without returning null.